In the player classes, getBufferPercent() and getVolume() actually return the surface container's width and height, and isPrepared() reports whether the surface has been created. The popups that size themselves from these calls are hard to follow. The methods should be named for what they really return.

In MediaPlayerVlc, getBufferPercent() returns surfaceContainWidth and getVolume() returns surfaceContainHeight. isPrepared() returns surfaceCreated. VrVideoPlayer and SystemPlayer follow the same meanings. BasePlayer documents the width method as a buffer percentage. It also has an isSurfaceViewCreated() that only forwards to isPrepared(). The popups' placement code ends up reading player.getVolume() as a pixel height, which is misleading. I want to rename the abstract methods in BasePlayer to getSurfaceContainerWidth(), getSurfaceContainerHeight() and isSurfaceViewCreated(), and drop the forwarding method. Updating the docs or adding an alias would leave the wrong names in every override and call site, so I prefer the rename.

Because the methods are abstract, all three players have to be renamed together. BottomControlPopup and CenterPlayPopup also need their calls updated, and SystemPlayer's class comment should stop citing getVolume(). The return values stay the same. Other callers of the old names probably exist and still need a look. A test should check that the popup offsets are unchanged and that isSurfaceViewCreated() still follows surfaceCreated in this class.